When booking, the two request-parameter builders decide whether to send rgistertype "3" and mark the trip as international (out / isInterNational = "1") using the generic code-B cabin class check. That check is not the rule for register type 3, so some classes get the wrong register type and international flag. Both builders should use the register-type-3 class rule from the mailing checks, and the explaining comments should match.

Today both builders run the same test, MailingChecks.isCodeB(cabinModel.classDesc) || isHuaXia. The first builder sets rgistertype to "3" and forces outFlag to "1". Per its comment, ff_type "1" then follows out. The second builder, buildFfRulesParamsFromActivity, sets rgistertype to "3" and forces isInterNational, which comes from the intent bundle with a default of "0", to "1" before sending it as out. The problem is the class predicate itself. Being code B is a different question from needing register type 3, so I switch both call sites, and both comments, to MailingChecks.isRegisterType3. The isHuaXia part and everything that follows the flag stay as they are.

I don't edit isCodeB in place, because other callers probably rely on its current meaning. A separate predicate keeps this rule local to register type. Since nothing else changes, isRegisterType3 presumably already exists in MailingChecks. I still need to check that its class set is right and that it copes with a null or empty classDesc the way isCodeB did. Both builders must change together, or the two requests would disagree for the same cabin. A test should cover a class that passes isRegisterType3 but not isCodeB, and one that does the reverse, checking rgistertype, out and ff_type. It should also confirm that isHuaXia alone still forces "3" and "1", and that the bundle default of "0" survives when neither condition holds.